The virtual keyboard no longer fits the reworked UI framework. The text renderer it calls now has different method names, the base class it extends is not the widget class that screens lay out and hit-test, and the focus interface now expects components to say whether they capture key input and to react to being pressed. The keyboard should build and behave as before: same layout, same text and cursor drawing, same pausing of its manager while focused. It should also place, focus and press on screens like the other focusable widgets do.

Right now `VirtualKeyboard` extends `UiComponent` and talks to `FontRenderer` through `getFont()`, `setFont(2)`, `stringWidth`, `getCharHeight` and `drawText`. In the constructor, if no font is current, it calls `setFont(2)`. While laying out, it measures every single-character key to find `maxCharWidth`, takes `charHeight` from the first key, and sets the column count from `maxCharWidth`. `paint` draws the entered text centred at the top, each key at its stored position, a pulsing rectangle around the key under the cursor, and a pulsing caret after the text while `text.length() < maxLength`. On a focus change it calls `manager.pause()` when focused and `manager.resume()` when unfocused.

The renderer has since been redone. `getFont` now takes a name and loads a `BitmapFont`, and `setFont` takes a `BitmapFont`. The current font is read with `getCurrentFont`. The old numeric setting is now `setMode`, and mode 2, like having no bitmap font, means the phone's default font is used. Measuring and drawing are now `getStringWidth`, `getStringHeight` and `drawString`. The keyboard's old calls either no longer exist or mean something else, so it has to move to the new names. `SpeechBubble` and `ContentBox` are being moved the same way.

I'll keep the meaning of each call and only change the names. The constructor's guard becomes `getCurrentFont() == null` followed by `setMode(2)`, so a keyboard built with no bitmap font set still uses the phone font. Passing a font object to `setFont` would be the wrong reading. In the phone-font case, `getStringHeight` returns the font height no matter which string it gets, so taking `charHeight` from `keys[0]` is still fine. `drawString` now adds the renderer's scroll offsets to the position. That is probably harmless here, but any keyboard drawn while another component has left offsets set would move, and that needs a look. The manager's `pause`/`resume` have become `onPause`/`onResume`. The manager's class probably changed in a file I haven't opened, so I'll check the new names exist there before relying on them.

The base class is the other part. `Screen`'s pointer hit test now casts each `FocusableComponent` to `Widget` to read `posX`, `posY`, `width` and `height`. A keyboard that is still a `UiComponent` would fail that cast at runtime. So it has to extend `Widget`. I need to confirm that `Widget` provides the constructor taking a name, `width`, `background`/`foreground` and `restoreState(g)` that the keyboard already uses. Whatever else still names `UiComponent` probably needs the same treatment.

`FocusableComponent` now also asks for `capturesKeys()` and `setPressed(boolean)`, which `ContentBox` is gaining too. For the keyboard, typing happens while the cursor is shown, so `capturesKeys()` returns `isCursorVisible()`, and pressing starts typing, so `setPressed` calls `setCursorVisible`. I considered tying key capture to `isFocused()` instead. But focus here already pauses the manager and means something different, and the cursor flag is what actually gates the key highlight and the caret in `paint`.

Tests should check four things. Building a keyboard with no current font leaves the renderer in mode 2, and `maxCharWidth`, `charHeight` and `columnCount` match the phone font. `setPressed(true)` makes `capturesKeys()` true and makes the cursor show, and `setPressed(false)` undoes both. Toggling focus calls `onPause` and then `onResume` on the manager. A pointer press inside the keyboard's bounds on a `Screen` picks it as the focusable without a cast failure.